MyApplication's companion exposes several overlapping ways to get request headers, plus duplicate accessors for the instance, context and date. Call sites pick among them inconsistently. I want one name per purpose, and the RendaTec and MegaFive cancel calls should keep sending the same headers as today.

Today both cancel methods in IxnozoRemoteDataSourceImpl pass MyApplication.getHeaders() to the API. With no token, that alias forwards to buildHeaders(null). I am dropping getHeaders along with the other duplicate wrappers such as headers() and getDefaultParams(), so every caller has to move to a surviving function. Callers that never pass a token, like these two cancels, the Keno calls and the read-only coupon and finance calls, go to getDefaultHeaders(). The withdraw calls that do pass a token go straight to buildHeaders(token). I am not routing token-free callers through buildHeaders(null), because that keeps "default" and "tokened" headers mixed in one call path, and that mix is the confusion I am removing.

The risk is behavioural drift. getDefaultHeaders() is being redirected to SessionManager.getHeaders() in the same cleanup. I still need to check that its map matches what buildHeaders(null) produced before, especially any user-agent and auth entries. If it does not, these cancel requests would quietly change. A test should capture the header map the Ixnozo API receives for cancelRendaTec and cancelMegaFive, and compare it with the headers sent before the change. Any remaining Java or Kotlin callers of the removed aliases also have to be migrated, or they will no longer compile.